When a home tile has home type 25 (the Google Drive courses tile), tapping it on the finance home screen does nothing. It should open the Google Drive course screen under the tile's title, so users can reach those course categories and courses.

In FinanceMainHomeFragment's tile click handling, each tile picks its intent from either its tileType string or its numeric homeType. SYLLABUS or type 21 opens SyllabusActivity with a "title" extra, and TEACHERS or types 26 and 27 have their own branch. Nothing matches homeType 25, so that tile never gets an intent. The Drive screen, GoogleDriveCourseActivity, probably builds on CourseListActivity, which reads "title" and falls back to the generic courses string when it is empty.

I add a branch for homeType 25 that is built the same way as the syllabus one: a new intent for GoogleDriveCourseActivity plus the normalized tile title. I key it only on homeType because I don't know of any tileType string for Drive. The branches are independent ifs that overwrite intent, so I put this one where no later check can also match type 25. A test should launch the Drive activity, check that its categories load, and check that opening a category and then a bought course goes to WebViewActivity.